The view binding classes for the contract PnL header layouts, and several sibling binding classes, do their child-view lookups through a helper class called `a_2` in package `s5`. The name says nothing about what the class does or where it comes from. Some of these classes also read view IDs from an `R.ViewIds` holder instead of the usual `R.id`. We want every binding class to use the standard AndroidX view-binding lookup and normal resource IDs. The classes should then read like ordinary generated bindings and should not depend on an unclear internal helper. Behaviour must not change.

Right now the `bind` method in `LayoutContractPnlHeaderNewBinding` resolves each child by calling `a_2.findChildViewById(rootView, id)` inside a labelled `missingId` block. There are nine lookups in a fixed order: calendarPage, dailyPNLTitleTv, dailyPNLValueTv, pnlChartPage, totalPNLTitleTv, totalPNLValueTv, totalRoiTitleTv, totalRoiValueTv and transactionAnalysisPage. The first null breaks out of the block, and `id` still holds the ID that failed. That is how the error names the first missing view. The logic is sound. The trouble is the dependency: `a_2` from `s5` is an unclear name, and readers have to trust it. AndroidX already provides the same lookup as `ViewBindings.findChildViewById`, which is what view binding normally uses.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `s5.a_2` and to change only the receiver of each call. The lookup order, the `break missingId` structure and the variable types all stay as they are, so the reported ID for a broken layout stays the same too. I could instead rename or wrap `a_2`. That would keep a private copy of something the library already gives us, so switching to the library call is cleaner. The calls in this file already depend on the generic return type, with no casts, so assigning to `PNLCalendarPage` or `DashTextView` still compiles. Some sibling files do cast explicitly, and those casts can stay as they are.

The same swap has to happen in the other binding classes: `LayoutContractPnlHeaderBinding`, `AdapterStrategyDetailPnlAprBinding`, `SpotPnlCardDailyContentBinding`, `AdapterCopyFollowBinding` and probably more. Several of them also use `R.ViewIds.x`, or a bare `ViewIds.x` through an import of `com.selnenor.app.R.ViewIds`. Those need to become `R.id.x`, and that import has to go. This file already uses `R.id`, so only the helper changes here. When every caller is converted, `s5.a_2` may have no users left. I still need to check for other references before deciding whether to delete it.

For testing, I would inflate the layout and confirm that `bind` fills all nine fields. Then I would inflate a variant missing one view, say `totalRoiValueTv`, and confirm the thrown message names that ID and not a later one. That pins down the ordering. A layout that declares `totalRoiTitleTv` as a plain `TextView` should still fail with a ClassCastException, as before. A compile-only check that no file imports `s5.a_2` or refers to `R.ViewIds` anymore would catch missed sites.